The Pro (payment) screen no longer fits the rest of the app. It still points at helpers, preferences calls and listener shapes from an older layout of the project, and the purchase callbacks cannot reach the parts of the screen they have to update. Opening Pro should show the store price. A failed purchase should say "Purchase is error", hide the spinner and leave Continue in place. A successful purchase should switch to the success view with the confirm button. Payers should not see ads. Without this, buying Pro cannot be shown or tested end to end.

PaymentActivity still imports from the old places: PaymentListener from the purchase package, isDarkTheme from theme, CursorUtil from util, and setGone/setVisible from view. Those now live under app.payment, app.common and app.ads.view, and the dark-mode check is now ActivityUtils.isDarkMode. The status-bar and navigation-bar helpers now take the activity as receiver rather than as an argument. PreferenceStore now writes with putValue instead of setValue. The screen name is still a getScreen() function, but the base class now expects a screen property. None of these are behaviour changes on their own. The screen simply has to match what the project exposes now.

The real gap is in the listener contract. PaymentListener now declares showPurchaseError, showPurchaseSuccess, hideLoading, showToast and pushActionEvent. The activity only has a private showPurchaseError, and it shows its toast through the commons showToast(this, ...) helper. So I make showPurchaseError an override and implement the rest. showToast becomes a plain Toast.makeText with LENGTH_SHORT, which keeps the exact message text that a shadow toast check can read. pushActionEvent builds an event through EventFactory.newActionEvent(), using the screen property, the action type and the name, and pushes it. hideLoading hides loadingView. showPurchaseError keeps hiding loadingViewPayment and keeps pushing PURCHASE_ERROR. The two loaders are different views, and I leave that distinction as it is.

For success I don't want a second copy of the view switching. ActionRunnableUnbuilt already has a kind 1 branch that handles PaymentActivity. That branch hides the loader, disables and then hides tvContinue, hides viewPrice, and shows purchaseSuccess and tvConfirm. So showPurchaseSuccess just runs ActionRunnable(this, 1). The branch moves out of ActionRunnableUnbuilt into ActionRunnable, so there is one place that knows what "purchased" looks like.

Those outside classes need access. ClickListener reads binding and calls pushActionEvent. PaymentResultCallback posts on mHandle and, for product details, calls updatePrices. ActionRunnable touches binding directly. So mHandle, binding and updatePrices drop private. I'd rather widen these three than add forwarding methods that only exist to be called from one helper each. PaymentResultCallback also renames its entry to onResultList, saves purchases through PurchaseStore, and gains onProductDetailsList. That method only posts an update when resultCode is 0.

There are edge cases in updatePrices, which I leave as is. An empty list does nothing. If no product matches CursorUtil.getProductId(), the last product is used. The displayed currency and amount are read back from the preferences just written rather than from the fields. Posting through mHandle keeps view updates on the main looper even when billing calls back elsewhere. The register-once guard for the shared billing client stays untouched.

A Robolectric test should pin the visible outcomes. In the first case the store offers remove_ads at $4.99 USD and owns nothing. Opening PaymentActivity from a start page then shows "4.99USD". Clicking tv_continue leaves "Purchase is error" as the latest toast. There is still no active purchase, "Continue" is still on screen, and the start page's ads_layout is still shown. In the second case the store reports an acknowledged purchase of remove_ads. The start page then finds an active purchase and its ads_layout is GONE. Each test should reset the billing test state and the client singleton so the cases don't leak into each other.